The recycle bin screen for Android 11 and later cannot be built or exercised, because its toolbar click handling still calls into the activity and adapter in ways those classes no longer support. Back, select-all, restore and the "items selected" count should work again, so that trashed media can be listed, selected and restored, and covered by tests.

The click listener is a separate class that reaches into the activity. On back with an active selection it clears `selectedItems`, refreshes `trashAdapter` and calls `updateSelectionMode(0)`; otherwise it finishes the activity. The clear action does the same refresh. Restore builds an `AddToDeleteRestoreTask30` as an inner class of the activity instance, and select-all writes the count into `emptyText` using `adapter.context`. The activity is being reshaped: it becomes `BaseActivity<ActivityRecycleBinBinding>`, its companion `selectedItems` and `selectionMode` get `@JvmField`, and the adapter probably keeps an `activity` rather than a `context`. So these calls no longer line up.

I will call `showSelectionBar(0)` in both places where the toolbar resets. The restore task becomes a nested class that takes the activity explicitly, so the listener can create it without depending on an inner-class receiver. The count string will use `adapter.activity`. The other flows stay the same: an empty selection still takes the restore else-branch, and back still finishes when nothing is selected. A test should check three things. The bin lists only the `.trashed-` files. Select-all shows the count with the selected-items text. Back clears the selection instead of closing the screen.